The patient list dialog's code uses misleading names. The list view holding patients is named as if it showed languages. The row-building callback takes a parameter called `i` and another called `type_xml`, which hide what they mean. Anyone maintaining the dialog has to decode these names. The names should describe patients, row positions and layout ids. Behaviour must stay exactly the same.

In `PatientListDialog`, `onCreateView` looks up the list by `R.id.lv_language` and stores it in a local called `lvLanguage`. It then attaches the `CustomListAdapter` and the item-click listener to it. The dialog has nothing to do with languages, so the name is a leftover that misleads readers. The `getView` override names its row index `i` and its layout parameter `type_xml`. The body uses `i` to index `dataList`, while the inflation hard-codes `R.layout.row_dependent`. I'll rename the local to `listViewPatientList`, the index to `position`, and the layout argument to `layoutId`, and update the `dataList.get` call to match.

I'm keeping the XML id `lv_language` as it is. Renaming it would mean touching the layout resource and any other code that references that id, which probably needs a look first. Parameter names in an interface implementation don't affect the override, so `CustomListAdapter`'s callback signature needs no change. Nothing about recycling `convertView`, the inflation or the bindings changes. A test, if anything, would only confirm that the dialog still shows each patient's name and relation in order.